Tests that drive the app against the stub volunteer server cannot see what the server prints, because its output goes straight to the console. The registration flow needs the phone verification code, which the server only prints and never returns. Tests should be able to read everything the server has printed so far, so the registration and login jobs can be tested end to end.

Right now StubServer.start() builds the VolunteerServer once, using DEFAULT_DATA and System.out, and then starts it on port 0. Whatever the server writes, including the phone codes it would send, goes only to the console, where a test has no way to read it. The new account test has to click "send code" and then type in the code the server produced. For that it needs that output as a string. I could guess the code or add a server endpoint that hands it back. Capturing the print stream is simpler and leaves the server's behaviour alone.

I am going to keep one static ByteArrayOutputStream. The server gets a PrintStream around it, set to autoflush and UTF-8, and a static printed() method returns the contents decoded as UTF-8. The server is created only once, so the buffer builds up across every test in the run. The tests should search for the newest code, probably with a regex, and not expect the buffer to start empty. The UTF-8 constructor and toString both declare checked exceptions. The constructor's exception is caught by the IOException handler that is already there, and printed() wraps its own in IllegalStateException. A test should show that the printed code lets registration finish.